The paint/beauty screen still reaches its image loading and GPU filtering through classes with short, unclear names that no longer line up with the libraries the rest of the app uses. Neighbouring screens and the shared helpers have already moved, so this screen no longer fits with them. It should build against the same image-loading and filter libraries and keep its current behaviour: five filter presets with thumbnail previews, tapping a preset to apply it, and a save button that returns RESULT_OK. Save must hand back the edited image, or the original if nothing was edited, through the same shared result the filter screen uses.

Today the screen's filter list is a `List<l>`, built lazily the first time the filter tab is used. Each entry is an `l` constructed with null and filled through `a(...)`. The contents come from `AppUtils.createTransformation`, a `t(1f)` sharpen, or a `b0(-20, .5f)` white balance. A single `b_2` processor receives `sourceBitmap` and then, for each preset, gets the filter with `a(filter)` and returns the rendered bitmap with `a()`. The thumbnail is pushed to the UI thread through `c.c.a.b_2.a(...)`. Checking an item does the same work for `filters.get(i)` and loads the result into `imgBeauty`, keeping the current drawable as a placeholder. Save reads `imgBeauty.getBitmap()` and falls back to `sourceBitmap`.

These names are unclear, and they no longer match their neighbours. `AppUtils` now imports the GPUImage filter types and declares its `currentFilter` as a `GPUImageFilter`, so `createTransformation` probably hands back GPUImage filters that `l.a(...)` will not accept. `FilterAct` and `BlurAct` now load through Glide and filter through GPUImage. `FilterAct`'s save also writes `ImageUtils.bitmap` rather than `editedBitmap`. If this screen keeps writing the old field, whoever reads the result after RESULT_OK would see a different value depending on which editor ran.

I'll map each piece one to one. `l` becomes `GPUImageFilterGroup` with `addFilter`, `t` becomes `GPUImageSharpenFilter`, and `b0` becomes `GPUImageWhiteBalanceFilter`. The processor becomes `GPUImage` with `setImage`, `setFilter` and `getBitmapWithFilterApplied`. Image loads go through `Glide.with(...)`. I considered flattening the list to plain `GPUImageFilter`s, as `FilterAct` does. That doesn't fit here: two of the presets chain two transformations, so a group per preset is still the right unit. Keeping one shared processor also keeps the cost where it is. The order matters: the filter has to be set before the bitmap is read, and the existing comments already say so.

On the Glide side, the main image load appears to have been a bitmap request and the thumbnail load a drawable request. I'll use `asBitmap()` and `asDrawable()` to match, though that reading is probably right rather than certain. The tap path keeps `placeholder(imgBeauty.getDrawable())` so the view doesn't flash between results. I also need to confirm that `GPUImageFilterGroup` accepts a null list and then takes filters through `addFilter`. I believe the library substitutes an empty list in that case, but it is worth checking, because every preset starts that way.

Some behaviour must stay exactly as it is. Inside the preview loop, the `final Bitmap resultBitmap` deliberately shadows the field, so rendering thumbnails never overwrites the user's applied result. The `isFinishing()` guard still skips preview work during teardown. Index `i` in the checkbox handler must keep mapping to `filters.get(i)`, which relies on the group only becoming visible after `filters` exists. I also need to check that `ImageUtils` actually exposes `bitmap`, and that the caller of this activity reads that field rather than `editedBitmap`. The remaining users of the old names elsewhere, and the build's dependencies on Glide and GPUImage, still need a look.

A test should check four things. Saving with no edit returns RESULT_OK with the shared result equal to `sourceBitmap`. After checking a preset, the shared result is the filtered bitmap. Five presets are built, in the existing order. Building the previews leaves the applied result untouched.